In CandidateMenuLauncher, both menu variants start their background task through `G_2.v(scope, null, null, task, 3)`. That call has an unclear name, two null arguments and a bare `3`, so it hides what actually happens. I want these call sites to read plainly as ordinary coroutine launches with the default context and start mode. Behaviour must stay the same, including the task being handed over before the menu closes.

Today each branch builds a task with the fragment and a null continuation: `MenuRefreshTask` in one, `MenuSyncTask` in the other. It passes the task to `G_2.v` along with the scope, two nulls and `3`, then calls `CandidateMenuFragment.closeMenu` and returns `Unit`. The `3` is probably a mask telling the helper to fill both null slots with their defaults, which would make the call a plain launch. Nothing in the call says that, though.

I could rename or wrap the helper, but the same opaque call appears at many sites across the project. Replacing each one with `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` states the context and start mode at the call site. It also drops the mask entirely. I'll swap the `fi.G_2` import for `BuildersKt` and apply the same replacement in the other launchers. Comments there that name `G_2.v` need updating too. Once no callers remain, the helper itself still needs a look.

The one edge to keep is ordering. The task must still be handed to the scope before `closeMenu` runs, in both branches. `DEFAULT` start should schedule it much as before.

A test should invoke each variant and check that the matching task is launched in the given scope. It should also check that the menu is closed afterwards and that the call returns `Unit`.